The standalone `main` launchers across the screen classes each name their screen instance differently. `ACLGlobalMgmt` uses a capitalised `Gen`, and others use `pstc` or `ios`. I want one clear, conventionally cased name everywhere so the test harnesses read alike and are easier to maintain.

In `ACLGlobalMgmt.main` the instance is held in a local called `Gen`. It is capitalised like a type, and it says nothing about what the object is. The method calls `setDebug(true)` on it, hands it to `SNMPUtil.initForTest`, and adds it to a `JFrame`'s content pane at `BorderLayout.CENTER`. Sibling screens do similar setup with their own ad hoc names, such as `pstc` in `EthernetConfigrationScreen` and `ios` in `TrunkVlanSetting_Screen`. I'm settling on `screen` everywhere, because it fits every panel class and follows lower-camel local naming. An alternative would be a shared launcher helper, but that would change structure rather than just naming, so I'm keeping this a pure rename.

Behaviour stays identical. Each use of the local is renamed, and `setDebug(true)`, `initForTest` and the frame setup keep their order. Other mains I'm touching get the same rename. While I'm in `TrunkVlanSetting_Screen`, the `varsa` array in `addSingleVlan` also becomes `vars`. There is nothing new to test beyond confirming everything compiles and each screen still launches standalone.